After ending a trip, or any time the game moves the map to a position itself, dragging the map no longer moves the player: their place stays pinned to the centre the game last asked for. Once that move has been carried out, a pan should make the player's place follow the map's new centre, and the players shown around them should refresh for the panned-to area.

MapHandler.getLocation returns the GPS fix when there is one, otherwise the centre last requested, otherwise the map's own centre. moveTo records the requested position in `center` and posts a runnable that calls animateTo on the UI thread. Nothing ever clears `center`, so once a move has been requested the map's real centre is never consulted. After the travel-end move home, a drag pans the view but the player's place stays at home. The requested centre only matters for the gap before the UI thread runs the move. So I clear `center` inside the posted runnable right after animateTo, and only when `center == position`, by identity. If another moveTo came in meanwhile, that newer request stays in force until its own runnable runs. Dropping `center` altogether would let getLocation report the stale map centre during that gap. If mapView is null the runnable does nothing, and `center` stays set, which seems right. I also reword the getLocation comment to match.

The travel test in MapSceneTest gets a tail. I add a role at LAT + 3000 and set the map view's centre there on the test thread, the way a drag would. Then I wait until the player's latitude is LAT + 3000, the game is idle, and exactly one sprite shows. That sprite's uid should be the new role's.